WhereMatchFragment_ViewBinding implements Unbinder but cannot release anything: the fragment stays tied to matchLocation and its click listeners after its view is gone. It also calls helpers with unclear names (b_2, d_2, a) instead of Butter Knife's named view lookup and click-listener support. The binding should use those named helpers, keep the same click behaviour, and provide a working unbind() that clears the bound views and listeners. The sibling fragment bindings need the same fix.

Right now the constructor finds R.id.matchLocation with d_2.a, casts it to TextView with another d_2.a overload, and stores it in matchLocationView. It then finds R.id.btnNext with d_2.a, without a cast, and stores it in nextButtonView. Each view gets a b_2 listener whose a(View) calls clickMatchLocation or nextClicked. The class promises Unbinder, but it has no unbind body. So nothing ever nulls target.matchLocation or detaches the listeners, and the anonymous listeners keep holding the fragment. I am moving the lookups to Utils.findRequiredView and Utils.castView, and the listeners to DebouncingOnClickListener with doClick. The description strings stay unchanged, so the error text for a missing or wrongly typed view stays the same. Click handling keeps its debouncing and does not become a plain OnClickListener.

For unbind() I read this.target into a local and throw IllegalStateException("Bindings already cleared.") when it is already null. Then I null this.target and target.matchLocation, and detach and null both stored views. btnNext has no field on the fragment, so it has no target field to null. WhenMatchFragment, InviteGuestPlayerFragment and FragmentTournamentSuccessfull bindings need the same conversion and matching unbind methods. Whether each fragment actually calls unbind in onDestroyView still needs a look. A test should check three things. Clicking each view calls the right target method. After unbind, matchLocation is null and neither view has a listener. A second unbind throws.